OrderListAdapter3, the Apollo adapter for the top-level Data of OrdersHistoryQuery (its orderList and context fields), does not build against the com.apollographql.apollo3.api library. It uses Adapter, JsonWriter and CustomScalarAdapters without importing them. Its untyped toJson forwards to a writeValue method that does not match the class's typed writer. Its nested object adapters are obtained through an Adapters.obj call with an unusual four-argument form. The adapter should compile against the real Apollo API while reading and writing exactly the same JSON as now. Sibling adapters in the module have the same problems and need the same fix.

The adapter reads a Data object by looping over selectName results. Index 0 decodes orderList and index 1 decodes context, each through a nested object adapter. A repeated key is decoded again, and the later value replaces the earlier one. Any other index ends the loop, and checkNotNull then requires both fields. On the write side it emits "orderList" and then "context", using the same nested adapters. The untyped toJson(JsonWriter, CustomScalarAdapters, Object) casts its value to OrdersHistoryQuery.Data and forwards it to this.writeValue. The typed writer that checks the parameters and writes both names is probably the toJson overload, so that forwarding call points at nothing usable.

The build fails for three reasons. First, Adapter, JsonWriter and CustomScalarAdapters are used but never imported, and only JsonReader comes in from the library. Second, writeValue does not resolve to the typed writer. Third, Adapters.obj(X, false, 1, null) passes two extra trailing arguments. That looks like a default-argument call form, and it is unclear that any public overload accepts it. I will import the four library types and point the untyped toJson at the typed toJson overload. I will also build each nested adapter directly as ObjectAdapter(X, false). In Apollo, obj(adapter, buildJsonObject) is probably just a thin wrapper around that constructor, so passing false keeps the same buffering behaviour as the current call intends. I prefer writing out the constructor to guessing the right obj signature, and it matches what the sibling adapters need.

Behaviour must stay identical. Field order on write, last-wins handling of repeated keys, the early exit on an unknown name, and the null checks on both fields all stay the same. A non-Data value passed to the untyped toJson still throws ClassCastException. A fresh ObjectAdapter is built on each call, as obj already did, so there is no new shared state. The Adapters import may end up unused in this file, which is harmless.

The same rewrite applies to OrderListAdapter, OrderListAdapter2, SeasonCategoriesAdapter2 and EditWishlistDataAdapter, plus any further adapters in the module using these forms. The method names in each of them still need a look. A test should round-trip a Data with both fields and check that "orderList" is written before "context". It should confirm that a duplicated key keeps the last value and that a missing field fails the null check. It should also check that the untyped toJson produces the same output as the typed toJson.